Code outside the document detection screen, probably including Java code, needs to rebind the camera on a given screen instance and read its camera provider. Today the provider and the rebinding helper are private, so this is impossible from other classes or Java. Expose them with plain Java-friendly access.

In DocumentDetectionScreen, cameraProvider is a private nullable ProcessCameraProvider. The bindCamera helper sits in the companion object as a private function that takes the screen and rebinds the preview and document analyzer. Per its comment, it returns quietly when the provider has not arrived yet, and a later observer or permission callback does the binding. Because both are private, other classes cannot trigger a rebind or check whether a provider exists.

I am making the field public with @JvmField, so Java sees a plain field with no getter. I am making bindCamera public with @JvmStatic, so Java can call it as a static method on the class and not through Companion. I am not adding accessor wrappers. FaceDetectionScreen is getting the same treatment for its provider and bindCamera, so the two screens stay consistent. The null-provider early return stays as it is. A test should check that bindCamera does nothing when cameraProvider is null and binds once it is set.